If a world's `fraction` is set to 0 (or a negative number) in the plugin config, the combustion check throws and nobody in that world ever catches fire. A fraction of zero or less should behave like 1, so combustion triggers on every check, rather than failing.

For each player in a configured world who lacks `sc.ignore`, the loop calls `rand.nextInt` with the world's `.fraction` value, defaulting to 10, and only goes on to the light-level check when the result is 0. `Random.nextInt` requires a positive bound. So a fraction of 0 or less throws instead of rolling, and the burn logic is never reached for that world. It is plausible that a server owner types 0 meaning "always".

I'll clamp the bound with `Math.max(1, ...)`. With a bound of 1, `nextInt` always returns 0, which matches the meaning of "1 in 1". I prefer this to rejecting the value or logging an error, because it keeps the loop running and gives a sensible reading of the input. Negative values are covered by the same clamp. I'll also update the comment. The test should rewrite the config from `fraction: 1` to `fraction: 0`, reload it with `screl`, have Steve join `world`, and assert that "Steve burns" appears in the output.